Long pictures in the store picture list display incorrectly. Each long image sits in a view that is 30dp narrower than the screen, yet its height and initial zoom are calculated as if it filled the full screen width, so the picture comes out too tall and wider than its view, with the right edge cut off. When the list scrolls quickly, a recycled view can also end up showing a picture that belongs to a different item, because an earlier, slower download finishes after a newer one. Long pictures should fit their view exactly and always match their own item.

In showLongPicture the view width is set to the screen width minus dp2px(30), but the height is the full screen width times pH/pW, and the initial ImageViewState scale is screen width over pW. Both use a width the view does not have. The height comes out taller than the aspect ratio calls for, and the scale draws the bitmap wider than the view, so the right side is clipped. The fix is to base both on the same width as layoutParams.width, screen width minus 30dp. I'll also update the comment on the scale so it says it maps to the view width, not the screen width. I could compute that width once into a local, but keeping the same expression in all three places makes it clear they match, and the change stays small.

The mismatch happens because the imageView is reused across items while the Glide downloads run into plain SimpleTarget callbacks. Nothing links a finished download to the item currently bound. An older request that finishes late calls showLongPicture on a view that now belongs to another url. I'll tag the view with its url under the existing R.id.diary_pic_long_iv key when it is bound. Each onResourceReady, both the first request and the fallback inside the failure path, then returns early if the tag no longer equals url. A keyed tag leaves any other tag on the view alone. Switching to Glide's own view-bound targets would be a bigger rework of this code, so I'm not doing that.

Tests should check that the view height equals the view width times pH/pW and that the initial scale maps pW onto that width. They should also rebind a view to a new url before the first download finishes and confirm the stale file is never shown, for both the first request and the fallback request.